When a login reply cannot be parsed, the login parser returns false but leaves its message empty or holding the previous response's text. The user then sees a blank or misleading error. A malformed reply should produce a clear parse-error message.

Right now the login decode method reads the head first and sets status and message from statuscode and message. It then branches on "100". Any JSONException is caught, its stack trace is printed, and the method falls through to return false without touching message. So if the reply is not JSON, or the head is missing, message keeps whatever the last good response left, or null. If the head parses but later body parsing fails, message still holds the server's text, even though the data was never read. A caller that shows getMessage on false gets nothing useful.

I'll set message in the catch to Err.formatError(516). That formatted error text is what the failure callbacks now toast too, so both paths read the same way. I'm assuming 516 is the parse-error entry, which still needs a check. status is left alone. I'll update the comment above the head read. A test should check that non-JSON input returns false with that message, and that a well-formed non-100 head still reports the server's message.